The gradient parsing in `parseColorResource` and the mode-write logic in `onNumberPicked` are hard to read and review. Their local names say nothing about what they hold. There are twelve numbered `particalAttr`/`particalAttri` slots, a `temporary_var` that holds the gradient stops, a loop variable called `depth` that actually holds the parser event, and an `int[] r` that shadows the meaning of the resources parameter. Bugs in the attribute-index mapping are easy to miss this way. I want every local renamed to say what it holds, with no change to behaviour.

Today `parseColorResource` reads the `<gradient>` root's attributes into locals whose names carry no meaning. For example, `particalAttr` holds startX from index 8 of `AttrIds.colorAttrs`, `particalAttr5` holds centerX from index 3, `particalAttri` is the gradient type from index 2, and `particalAttri5` is the raw tileMode int. Each value is read by index only after `TypedArrayUtils.hasAttribute` checks the name. The comment warns that name and index must match. With opaque names, that correspondence can't be checked by eye. With `startX = gradientAttrs.getFloat(8, 0)` under a `"startX"` check, anyone can confirm each pair against the attribute array.

Some names are actively misleading. In the child walk, `int depth = parser.next()` stores an event type and `outerDepth` stores the real depth. The condition `depth == XmlPullParser.END_TAG` reads like a bug even though it isn't one. I'm renaming them to `event` and `depth`. The start-tag skip loop's `type2` becomes `eventType`. The parameter `r` becomes `resources`, the root typed array `a` becomes `gradientAttrs`, the item typed array `colorO` becomes `itemAttrs`, and `temporary_var` becomes `stops`, since it holds the `GradientStops` used for the shader.

In `onNumberPicked`, `code` holds a Modbus register address: 0xa00d/0xa00b, 0xa01f/0xa010, 0xa014 or 0xa02d, chosen by `currentMode` and `kind`. The local `int[] r` is the payload passed to `ModbusRequest`. I'll call them `register` and `values`. This also removes the reuse of `r`, which in the other method now means resources. The two `tileMode1` locals in the radial and linear branches become `tileMode`. They are never in scope at the same time, so keeping the same name stays legal, the same way it already compiled with `tileMode1`. Note that the radial one sits inside an else block, while the default case declares its own directly in the switch body. That is fine because the radial declaration is nested in the else block. I'll double-check that no case-level declaration of `tileMode` collides.

I'm deliberately not restructuring anything. The repeated `hasAttribute` blocks could collapse into a helper, and the duplicated tile-mode switch could become a method. But merging renames with logic changes makes review harder, and this pass should be provably behaviour-neutral. The odd mismatch where `fontAttrs` is used for `<item>` stays untouched, and so does the redundant second `hasAttribute(parser,"centerColor")` call. The `i != -1` check after the loop also stays as is.

Edge cases don't move. An absent attribute still yields 0. A radial gradient with `gradientRadius <= 0` still throws. Any valid `<item>` still overrides the start, center and end colours. `hasCenterColor` still picks the three- or two-colour stops. The payload is still `i << 8` in a one-element array. Because all the renamed identifiers are method locals or a parameter, nothing outside the file is affected. I'll scan the rest of both methods for leftover uses of the old names, especially `r` in the selector branch, which now becomes `resources` in the `ColorStateListInflaterCompat.inflate` call.

For tests, I'd want the existing behaviour pinned down before trusting the rename. A linear gradient should come back with the right start and end coordinates and tile mode. A radial gradient without a radius should throw. A sweep gradient should use centerX and centerY. A gradient with `<item>` children should prefer those stops, and a selector root should return a `ColorStateList` holder. For `onNumberPicked`, each mode should enqueue a `ModbusRequest` with the expected register and a high-byte index value.